The ad-placement code in the feed listeners still uses throwaway names like `i` for the slot where a loaded native ad is inserted. The code should read clearly: name the variable for what it is, without changing where ads go or when they're dropped.

In `onUnifiedNativeAdLoaded`, the listener computes `adCount * 9` into a local called `i`. It inserts the ad at that index only if the index is less than `items.size()`, then calls `notifyDataSetChanged` and increments `adCount`. Otherwise the ad is dropped and `adCount` stays put, so the next ad tries the same slot. The name `i` suggests a loop counter, but this value is a position in the feed. I'm renaming it `slot` to match the comment below it. Behaviour must not change: the same multiplier of 9, the same strict less-than check, and the same increment only on success.

The same `i` pattern shows up in the live feed fragment's listener, which uses a multiplier of 6. Renaming it there too keeps the two consistent. A test should pin down that an ad is inserted at `adCount * 9` when that index is within bounds, and that it is dropped with `adCount` unchanged when the index equals or exceeds the list size.